A card entry can hold a private key whose certificate has not been written yet. Calling the usual certificate helpers on such an entry (export to file, CRL, OCSP or issuer lookup, CA check) should give a plain "nothing here" answer, false or null, instead of failing.

Today `CertificateFull` assumes `getCert()` is never null. `save` immediately calls `getCert().getEncoded()`. `getCrlDistributionPoints` and `getAuthorityInfoAccess` call `getCert().getExtension(...)`. `isCa` calls `getCert().getBasicConstraints()`. For a pending entry, where `isPriveteKeyPresent()` is true and `getCert()` is null, each of these probably throws a NullPointerException. I would rather not make callers check for that.

I'll put the guard at the source points. `save` returns false when there is no cert, which fits its boolean result. The two extension getters return null. `isCa` short-circuits to false. `getCrl`, `getOCSPUri` and `getIssuerUri` probably build on those two extension getters, but I still need to confirm that they handle a null result and return null themselves instead of dereferencing it.

In the existing pending-key test I'll assert that `save` returns false for a path in the temp dir, that `getCrl`, `getOCSPUri` and `getIssuerUri` return null, and that `isCa` is false.